When feature 15 is supported, the high-res AI node picks the wrong crop region for the active array size and for face mapping. It keys that choice off the SSHDR EV value. It should key it off the sensor's current pixel mode, so that coordinates match the frame actually captured.

Right now, both setActiveArraySize and setFaceInfo in SecAiHighResNodeBase read SemCaptureResult.sshdrEv from the result metadata when isFeature15Supported() is true. They pass that value to mCamCapability.getCropRegion. The resulting rect becomes the native active array, and it is also the crop used to place face rectangles. An EV value has nothing to do with which sensor readout the frame came from. getCropRegion probably expects the pixel-mode index, for example binned versus full readout. So the lookup can return the wrong region, and faces and zoom end up misaligned.

The fix is to read SemCaptureResult.pixelMode in both places. The ArcMfrp, ArcVirtualAperture and MpiMfrp nodes have the same lookup and need the same key change, including MpiMfrp, which currently reads runningPhysicalId. The value can still be null, or absent from the metadata. In that case the null still goes to getCropRegion, and Objects.requireNonNull throws only if the crop region it returns is null, so I leave that behaviour alone. A test should check that, for a given pixelMode value in the metadata, both methods pass the crop region for that mode to native, whatever sshdrEv holds.